The Robolectric screen tests for photo records and face tests fail depending on which tests ran before them. A picker or click in one test sometimes does nothing because the test before it clicked or opened a picker recently. At the moment they rely on letting a second of looper time pass. Each test should start with clicks and picker launches working, whatever order the tests run in.

Right now `pause()` idles the main looper for one second, on the idea that this lets PictureSelector's 800 ms double-click guard expire. That doesn't reliably work. `DoubleUtils` keeps `lastClickTime` as static state, while Robolectric starts the clock over in each test. So a picker opened in an earlier test can leave a timestamp ahead of the new clock, and idling a second doesn't get past it. ButterKnife's `DebouncingOnClickListener` has the same kind of problem. It turns its static `enabled` flag off on a click and posts a runnable to the main looper to turn it back on. If a test ends right after a click, Robolectric empties the looper between tests, the runnable never runs, and the next test's first click is dropped.

Waiting longer is the obvious option, but it can't fix a mismatched clock or a runnable that was discarded. Instead I reset the static state directly. `pickerReady()` uses reflection to set `DoubleUtils.lastClickTime` to 0. `startSignedIn()` sets `DebouncingOnClickListener.enabled` to true, and `stop()` idles the main looper so pending re-enables run. Both helpers now throw `ReflectiveOperationException`, so the callers in `PhotoRecordTest` and `FaceTestScreensTest` probably need their throws clauses checked. The tests should check that the first click opens the expected picker activity no matter which tests ran before.